The widget code no longer builds against the consolidated rendering and resource context. That context now offers a single error and wrap helper family, a general compare, a single logger, frames drawn and measured by id, and an explicit save-and-clip step for the clip stack. The event-sink and key-filter callbacks were also renamed across the project. Widget must follow all of this so the UI compiles and draws again. Separately, the space check on a widget gives the wrong answer: a space token has no text and no icon, and it should be recognised as one.

Today Widget calls a wide spread of static helpers on Canvas2. There is argumentError, stateError and instantiationError for failures, wrapError(id, t, name) for rethrowing, compareInts for ordering, and logError for reporting a throwable from onLayout. It draws an icon through drawIcon and sizes it through getIconWidth and getIconHeight. For clipping it asks canvas.getClip() for an object and calls clipTo on it. The new Canvas2 is one class whose role depends on its constructor. Its rendering role keeps the clip stack, origin, fonts and frames drawn by id itself, so all these Widget call sites point at members that are gone.

The error helpers collapse into error(id) or error(id, detail) and wrap(id, cause) or wrap(id, name, cause). I have to reorder arguments here, because the old wrapError took the throwable before the class name, and the new wrap takes the name first. The call sites in onTick, canEnter and canLeave need that swap. The clone path, which used instantiationError, becomes wrap(id, ex). compareInts becomes compare, logError becomes log with the same level, id and name, and the icon calls become drawFrame, getFrameWidth and getFrameHeight on the same id in this.right. The other files show the same moves, such as MessageBuffer switching to error and Rules to wrap.

Clipping is the part that needs the most care. With clip state held on the canvas, clipping no longer goes through a separate object, so I call saveClip and then clipRect with the same rectangle and anchor byte. The existing comment already says restoreClip runs whether or not the clip call returned true. So the save has to come before the clipRect test, not inside the success branch, or the stack would unbalance whenever the rectangle is empty. That holds for both the widget's own draw and the children's inset rectangle. I update the comment to name clipRect.

The callback interfaces change names. EventSink's method becomes onWidgetEvent, which Rules also implements under that name now. Widget's own implementation, formerly updateSiblings, and the loop that notifies sinks both move to it. The KeyFilter methods become accepts, isDown and isUp, and each recurses into the same method on the node in slot 0, so the recursive calls must be renamed too. Other implementers and callers of these interfaces still need a look, since any missed one breaks the build.

isSpace is a real logic fix rather than a rename. It currently returns true when right equals 1 and there is no edge style. That matches an odd icon index and says nothing about spaces. A space token, as built by the space constructor, carries no text and no icon reference, and the measuring and drawing code treats right == -1 as "no icon". So the check becomes text == null && right == -1. A text token or an icon token with index 1 must no longer count as a space. I also add a short doc comment saying what a space token is.

Tests should pin down the following. isSpace is true for a created space and false for text tokens and for icon tokens, including index 1. A widget whose clip rectangle is empty still leaves the canvas clip depth unchanged after drawing. A throwable in onLayout is logged and drawing continues, while one in onTick, canEnter or canLeave surfaces wrapped with the class name. An icon token measures from the frame width and height, with trailing space one less than the height.